The permission dialog builder stores its "icon centered with dialog" setting in a public field with the vague name `flag`, and a permission-list helper has a name, `mapPermissions`, that hides what it does. Both names should say what they mean, so callers and readers stop guessing.

In PermissionConfig.Builder, setIconCenteredWithDialog writes into a public boolean called `flag`. The name says nothing, and it is easy to confuse with the config's own flag, which the constructor comment says always starts as false. That comment also says "the builder's flag is not copied", which reads ambiguously. I'm renaming the builder field to `iconCenteredWithDialog` to match its setter, and rewording the comment to name that field. Behaviour stays the same: the constructor still does not copy it, and options, resultCodes and flag still start at 0, null and false. Because the field is public, any other code that reads `builder.flag` probably needs a look.

Alongside this, PermissionUtils.mapPermissions only removes duplicates while keeping request order, so `distinctPermissions` describes it better. Its callers in PermissionActivity, ProjectListActivity and AssetEditActivity follow the rename. No test should change result, only compile against the new names.